The seckill promotion screen refers to its list adapter and item list through the unclear short types h_2 and f_2 from the package h.a.a. Nobody can tell from the imports or the field and parameter types what these are. We want this screen to use the multitype library's real names, MultiTypeAdapter and Items, as the other list screens are being moved to. That keeps the code readable and consistent, and the grid, paging and refresh must behave exactly as they do now.

Today the activity imports h.a.a.f_2 and h.a.a.h_2. It keeps an h_2 field as the grid's adapter, builds it in initRecyclerView, and registers the item binder for Spikes.SecKillProductsBean with adapter.a. It also passes f_2 lists into showProducts and showRefreshedList. Those names tell a reader nothing, although the calls on them (size, a) show they are the multitype adapter and its item list. The same types are also being renamed in the search result fragment, the like-dialog and the configuration and ranking view binders, so this screen should match.

The fix is a straight type swap. I import me.drakeet.multitype.Items and MultiTypeAdapter, change the adapter field and its construction, and change the two method parameters. Method calls like adapter.a(...) stay as they are, because they are the same members under the library types. Wrapping the old types or adding aliases would only hide the unclear names one layer deeper. Since showProducts and showRefreshedList take whatever the ViewModel emits, the SeckillPromotionViewModel's observable list type probably has to become Items too. I still need to check that, along with the item binder's base class.

Behaviour must not move. On FIRST_PAGE a null or empty list still shows the no-data group, and an empty later page leaves the grid alone. The refreshed preview still replaces the adapter's list wholesale. A test should pin these paths: an empty first page, an empty later page, a normal load-more, and a preview refresh. It should confirm the adapter holds the expected Items each time.